Several GUI tests check which colour the drawing panel paints at its centre, where the observer's body stands. Each one repeats the width/2, height/2 arithmetic, and two test classes keep their own private helper for it. I want one shared way to make that check, so the tests read the same and can't drift apart.

Today the JalvolinTest frame test calls Gui.paints(panel, panel.getWidth() / 2, panel.getHeight() / 2, colour) twice, for cyan in the Earth's frame and yellow in the Sun's frame. TelrivelTest and ModelApiTest do the same inline. PelsatroTest and WelbenexTest each wrap it in a private atCentre. The check means one thing everywhere: the body of the chosen frame sits at the panel's centre. So it belongs in Gui beside paints, as a static method that takes the component and the colour and works out the centre itself.

I am choosing a shared helper over copying atCentre into the other classes, because copies would keep the duplication. Once the helper exists, the two private atCentre methods go, and every call site switches to it. The centre is computed with integer halves, exactly as before, so behaviour does not change. The existing assertions stay the tests. They still need to pass with the same colours and frames.